The case list screen posts and handles EventBus messages using bare numeric type codes (400, 802, 311), so it is hard to tell which event each one means. Those codes should read as named event types, with behaviour staying exactly the same.

Right now onLoadFinished posts an EventMsg with type 400 when a refresh finishes. The event handler switches on 706 and 802 to reload from the server, and on 311 to delete a case, casting the message to Integer. Only the comment "删除Case" says what 311 means. Nothing says what 400 or 802 mean. The other classes that post or receive these events have to agree on the same raw integers, and a typo would fail with no warning.

I'll use named constants on EventMsg: UPDATE_MINE for 400, REFRESH_CASE_DETAIL for 802 and DEL_CASE for 311. I probably need to add or check these on EventMsg, and their values must match the old numbers so other senders and receivers keep working. They have to be compile-time constants to be legal case labels. I'm leaving 706 as it is for now, because I'm not sure which name it maps to. A test should confirm that each event type still triggers the same reload or delete path as before.